When a user taps a type-20 push notification while the app is running, they land on the privilege management screen. Nothing today checks that this screen actually lists the users waiting for audit, and that list is the reason the notification exists. The screen opened from the tap should show the pending users, and the push routing tests should prove it, so that a tap always leads to work the admin can act on.

The routing test logs in to home, fires `JPushReceiver.onReceive` with a tapped type-20 notification and asserts only that the next started activity is `PrivilegeManageActivity`. It never builds that screen, so a screen that opens empty or fails with the intent from the push would still pass. I want the test to follow the intent through. First I seed a user whose sign-up is still unchecked, with `signUnchecked` set to true and the name "Gus", through `BackendApp.backend.store().addUser`. Then I keep the started intent, assert its component as before, and launch the activity from that same intent with `Robolectric.buildActivity(...).setup()`. Building from the real intent, rather than a fresh one, matters because whatever extras the receiver attaches are what the screen will really receive.

The check is `Screens.shows(privileges, "Gus")`. It ties the test to permissions job 4 without depending on layout details. The user has to be added before the screen is built. The screen probably loads on create, so seeding later could miss the list. Other changes are probably needed so the screen loads the pending-audit users from the backend store. That still needs a look, as does the audit filter on `signUnchecked`. I also update the class comment to say that type 20 opens privilege management, which lists the users waiting for audit.